The media extractor wrapper is called through one-letter methods (a, b, c, f, g, h). This makes frame-time scanning, decoding and thumbnail code hard to read and review. Callers should use descriptive names that match MediaExtractor's own vocabulary, with behavior left exactly as it is.

FrameTimeReader walks the video track. It loops while c() is non-negative, treats b() equal to SAMPLE_FLAG_SYNC as a key frame, and flushes the collected frameTimes to the decoder before adding that sample, so each batch starts on a key frame. It records c() and steps with a(), and at the end it calls g(). Reading this means remembering that c is the sample time, b the flags, a advance and g release. The same obscure letters appear in VideoFrameDecoder, VideoDecoder, MediaDecoder and ThumbnailPool, where f reads sample data and h seeks.

I'm renaming the wrapper's methods to getSampleTime, getSampleFlags, advance, readSampleData, seekTo and release, and updating every caller together so nothing is left calling the old names. This is a rename, apart from a new sampleFlags field that AudioExtractor records. The loop condition, the flush-before-add ordering and the argument order of seekTo(mode, time) all stay the same. The build itself catches any missed caller. A test should still confirm that the frame-time batches begin at sync samples and that end-of-stream handling is unchanged.